When a playlist load is stopped or fails without throwing, the "playlist not loaded" broadcast reports the status as LOADING, so listeners cannot tell a cancelled load from a broken one, and it looks as if loading is still in progress. The status should say either cancelled or error. Also, once expansion is cancelled and the error is broadcast, the service should do no further expansion work.

Right now, when the loader returns no playlist without throwing, loadPlaylist returns null and leaves the status alone. The status therefore stays LOADING, and the PLAYLIST_NOT_LOADED broadcast puts that name in EXTRA_STATUS. The comments in both places even say so. Only the exception paths set NOT_FOUND or ERROR_LOADING. I will set the status on this null path by asking playlistLoader.isCancelled(): CANCELLED_LOADING if it was cancelled, otherwise ERROR_LOADING. A cancel wins over a failure. The existing states already cover both cases, so nothing new is needed. The broadcast comment has to be updated to list the four reasons that remain.

In the expansion step, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but then it does not leave the method. Whatever comes after the if/else chain probably still runs, and that means more status changes or broadcasts after the error. Returning straight after broadcastError stops that. Tests should check that a cancelled load broadcasts CANCELLED_LOADING and a failed load broadcasts ERROR_LOADING, never LOADING. They should also check that a cancelled expansion sends exactly one error broadcast and nothing after it.